Several map helper utilities are declared as Kotlin extension functions inside the companion object. That makes them awkward to call: Kotlin callers outside the class need the companion in scope or an unusual import, and the receiver is easy to miss at the call site. I want the blink animation, line-icon drawing and image tint helpers to take the view explicitly, so calls read the same from Kotlin and Java. Also, `applyDrawableStroke` has a misleading name for what it does to a drawable, and should be called `tintBackground`. Behaviour must stay the same.

Today `startBlinking`, `drawLineIcon` and `setTintColor` are member extension functions on `ImageView` and `FrameLayout`, declared in `MapHelper`'s companion object with `@JvmStatic`. Inside the class they read naturally, as in `lineContainer.drawLineIcon(...)` and `statusIcon.setTintColor(...)`. From anywhere else in Kotlin, a member extension only resolves when the companion is the implicit receiver, which usually means wrapping calls in `with(MapHelper)` or importing through the companion. From Java, `@JvmStatic` already exposes them as static methods whose first parameter is the receiver. So the awkwardness is on the Kotlin side and in readability: the reader has to know these are helpers and not view methods.

I turn each one into a plain function that takes the view as its first parameter: `view` for `startBlinking`, `container` for `drawLineIcon`, `imageView` for `setTintColor`. The Java signature keeps its shape and `startBlinking` keeps its `@JvmName`, so Java callers should be unaffected. I also considered moving them to top-level extension functions, which would fix the scoping issue. But that changes the Java class they live on and breaks existing `MapHelper.x(...)` calls, so keeping them as companion statics is the smaller step. In `drawLineIcon` the body uses implicit `this` for `getChildAt` and `context`; each of those must go through `container`. If I miss one, `context` would not compile, and nothing else would quietly bind to the wrong object. The requirement that the container holds a `TextView` at index 0 and an `ImageView` at index 1 stays as it is.

The rename of `applyDrawableStroke` to `tintBackground` is separate. The function works on the first `GradientDrawable` layer of a `LayerDrawable` using the configured colors, and "stroke" probably undersells or misstates what it does. Unlike the other changes, this one breaks the Java-visible name, so any caller elsewhere in the project needs a look before I rename it. Inside this class, the call sites I need to update are the two in the line/status rendering path: the `drawLineIcon` call on `lineContainer` and the `setTintColor` call on `statusIcon`. Any other Kotlin uses of these extensions elsewhere in the class also need updating, and the compiler will flag them.

For tests, the useful checks are about behaviour. `drawLineIcon` should still choose between the themed line icon image and the text code exactly as before, reading the children at indexes 0 and 1. `setTintColor` should set `imageTintList` to a single-color list. `startBlinking` should animate the alpha of the given view, not some other object, with a duration of 1000 in REVERSE, INFINITE mode. `tintBackground` should mutate the drawable so other holders of the same drawable are unaffected.